The intro paragraph at the top of the Labs screen is rendered in the muted colour, and it is hard to read against the screen's background. It explains what the user is about to import, so it should be clearly legible, close to full-strength white.

LabsScreen starts with a TabHeader and then a Text showing labs_intro in C.muted at 14 sp, followed by the import BigButton. The muted tone suits secondary hints, but this paragraph is the only explanation of what the import does, and on this background it fades too far. The screen is also about to be reachable from the app's tab routing, since Tab.LABS.key is being wired to LabsScreen(pid), so more users will see it. I could change C.muted itself, but that token is probably shared by other screens, and brightening it everywhere would flatten their hierarchy. I could use C.ink, but ink is probably tuned for dialog surfaces rather than this background, though that still needs a check.

Instead I give only this Text a nearly opaque white, Color.White.copy(alpha = 0.92f). That keeps a slight step below pure white, so it still reads as body copy under the header. It needs the androidx.compose.ui.graphics.Color import. Size, padding and layout stay as they are. A screenshot or UI test should pin the intro's colour and confirm the button below it is unaffected.